The "site" entry in the main navigation drawer opens the configured website outside the app, so users leave the app. It should open inside the app. The main screen also has to keep compiling against the user repository's current way of reading the stored profile and configuration.

When `R.id.nav_site` is chosen, `MainViewModel` takes `webSiteLink` from the stored `ConfigurationApplicationBean` and passes it to `WebViewFragment.openLinkDefault` with the activity, which probably hands the link to the default browser. The fix is to call `WebViewFragment.openLinkInApp` with the same link and activity, so the page opens in the in-app web view. I am not building a new intent path, since the fragment already offers an in-app entry point. The empty-string fallback for a null link stays as it is.

The same handler reads the profile and configuration through `userRepository.meFromDB` and `configurationFromDB`. These accesses need to become `getMeFromDB()` and `getConfigurationFromDB()`, probably because the repository now exposes them as functions rather than properties. The `nav_game` cast to `ProfileApplicationBean` still fails on any other stored type, and the nullable name and surname are still passed on as they are. I still need to check any other callers of those repository members. A test should pin down that `nav_site` calls `openLinkInApp` with the configured link, and that `nav_game` still reads the personal fields.